Several screens that let the user take a photo, crop it, or pick one from the album each turn the resulting Uri into a Bitmap with their own hand-written stream code. The copies have drifted apart. In the head-image apply screen, the input stream is only closed after a successful decode, so a failure while decoding leaves it open. Some screens null-check the stream and one does not. I want one shared, consistent way to decode an image from a Uri, used everywhere, so that every screen handles these cases the same way.

Right now, in ApplyHeadActivity's crop and album result handlers, the code gets a ContentResolver, opens an InputStream on the Uri, and passes it to BitmapFactory.decodeStream. It closes the stream afterwards, but only when the stream is not null and only if nothing before that point has thrown, because the close is not in a finally. UserMessageActivity and ElectronicContractActivity wrap the decode in try/finally. RefundActivity has its own private decodeUri that swallows close errors and declares only FileNotFoundException. OtherH5Activity closes the stream without a null check. That is the same few lines copied many times with different resource handling.

My plan is to put this logic in one place, SDCardUtil.decodeImage(context, uri), next to the existing compressImage that every caller already uses on the result. I prefer that to fixing each copy or promoting RefundActivity's decodeUri into a base activity, because the util class is already the shared image helper, and a context parameter is all it needs. The helper should close the stream in a finally and tolerate a null stream. It should let IOException propagate, so the existing catch (IOException e) blocks keep their current behaviour of logging and leaving the previous image in place. RefundActivity's catches need to widen from FileNotFoundException to IOException, and its decodeUri goes away. The now-unused ContentResolver, BitmapFactory, InputStream and FileNotFoundException imports should be dropped in each file. The other callers not listed here probably need the same treatment and still need a look.

A null bitmap still flows into compressImage as before, and RefundActivity's null-file guard stays. A test should check three things: a valid content Uri decodes to a bitmap; the stream is closed even when decoding throws; and an unopenable Uri surfaces as an IOException to the caller.